The project has two overlapping time helpers in com.libs.core.common.utils, TimeUtils and TimeUtils2, and callers use one or the other. Everyone should use TimeUtils so TimeUtils2 can be retired and formatting lives in one place. Displayed times must not change.

TimeFormatUtils currently parses the timestamp with TimeUtils2.parseTime, then builds a relative label such as "小时前更新". For older items it falls back to TimeUtils2.formatTime with "yyyy-MM-dd HH:mm:ss". The chat adapters and both K-line chart views also go through TimeUtils2. I am pointing every call site at TimeUtils rather than keeping TimeUtils2 as a thin delegate, because a delegate would leave the duplicate class in place. Call sites need no other edits.

The risk is in the signatures. The chart views call formatTime with the pattern first and milliseconds second. TimeFormatUtils and the chat adapters pass the value first and the pattern second. I still need to check that TimeUtils has both overloads. They must use the same time zone and locale as the old ones, and parseTime must accept the same input strings. Otherwise TimeFormatUtils falls into its catch block and shows a different label. Any other files still importing TimeUtils2 also need switching before it is removed.

A test should feed fixed inputs through the relative-label branches and the full-date fallback. It should also cover the chart's "yyyy/MM/dd HH:mm" and "MM/dd HH:mm" labels, and check the strings match what TimeUtils2 produced.